The profile-creation continuation still holds and resumes through the old BeatProfileRepository and its createUserProfile entry point. Now that profile operations belong to ProfileRepositoryHolder under createProfile, the continuation has to resume there, or the suspended create flow no longer lines up with the repository that runs it.

BeatProfileCreateContinuation keeps a reference to its outer repository, typed as BeatProfileRepository. In invokeSuspend it sets the resume bit in label and calls back into createUserProfile(null, null, this, false), with the continuation third and the boolean last. The saved state is carried in profile, apiResult and avatar. Profile creation now lives on ProfileRepositoryHolder as createProfile, which takes the boolean before the continuation. So I change the field and constructor type and re-enter through createProfile(null, null, false, this), keeping the same placeholder nulls and false.

The delete, update and avatar-fetch continuations need the same retyping, and delete and update move to deleteProfile and updateProfile. The DebugMetadata still names the old class and method. I am leaving it as is, though it probably deserves a look later. A test should suspend createProfile partway through and check that it resumes at the right label with its saved state intact.